Service tasks such as PatronHoldTask check the server base URL through a separate UrlChecks utility. Meanwhile the service classes use a different helper with their own pair of check methods. I want one shared URL validation used the same way everywhere, so a bad base URL is handled consistently.

In PatronHoldTask, the hold-fetch path calls UrlChecks.checkUrl and UrlChecks.checkFormat back to back. The other path calls checkUrl before building the SearchService address and checkFormat after it. Both then call url.substring(0, 5) as a length guard. Elsewhere the code goes through ServiceUrlHelper with checkUrl, checkScheme and logUrl, and BibTask already calls ServiceUrlHelper.validateUrl. I'll make validateUrl the one entry point. In the first path the two calls collapse into one. In the second, each of the two calls becomes validateUrl, which keeps the statement order, so the concat still sits between them.

The same replacement goes into PatronDepartmentTask, PreferSearchTask, TaskRunnable, SearchService, PatronService and the rest of BibTask. I should still look at whether UrlChecks has any callers left. The substring guard and the outer catch that leaves an empty list stay as they are. A test should pin that a URL shorter than five characters still yields an empty item list.